The view-id lookups in the layout bindings and other view code go through an R.ViewIds class instead of the standard R.id. They should use R.id directly so the ids match what the Android resource system generates. This also keeps every binding consistent with the rest of the project.

Right now LayoutHomeOperationGridItemBinding imports com.brisatix.rennevel.R.ViewIds. Its bind method stores ViewIds.image, ViewIds.tip and ViewIds.title in id before each findChildViewById call. If a lookup comes back null, the code breaks out of the missingId block, and id still holds the id of the view that was missing. Many other bindings and views reference R.ViewIds the same way, including FullScreenPhotoFragmentBinding, WLoaddingView, WITView's @BindView annotations and NoticeBannerBinder. The standard generated nested class is R.id, so the right fix is to point every reference at R.id rather than keep or alias ViewIds. In this file the ViewIds import becomes unused and should go, leaving the plain R import.

The labeled-break structure and the missing-view reporting stay as they are. Only the id constants change, so the order image, tip, title still decides which view gets reported. I still need to search the whole project for any leftover R.ViewIds use, since files I haven't touched may reference it. A test should inflate the grid item layout and check that bind succeeds. It should also check that a layout missing tip fails with a message naming tip.